On a phone that keeps its device id from the app (no phone-state permission), opening the demo display list or searching DDNS devices leaves the loading dialog spinning forever and no error appears. The screens never recover, and the user is not told anything went wrong. Instead, both screens should end loading and show the usual download error: the alert on the display list and the toast on the device search. That is the same result a failed download already gives. The app must stay usable and say why nothing loaded, rather than appearing to hang.

The init threads in DisplayListActivity, SearchDeviceListActivity and DeviceListActivity wrap their setup in a try and set msg.what to -1 only at the end. The catch blocks are empty, so when setup throws, msg.what stays 0. In DisplayListActivity the handler has no case for 0, so the dialog is never closed and no adapter is attached. Reading the device id without the phone-state permission is probably what throws. The setup fails before it sends any message that the handlers act on.

The handlers already have a failure path. Code -2 is what downLoadDDNS is given on failure. In SearchDeviceListActivity that case closes the dialog, attaches the adapter and unlocks clicks, and in DisplayListActivity it sets prepared and shows the error. I would rather have each catch set msg.what to -2 than add a new code, because the outcome the user needs is the same as a failed download. DisplayListActivity's -2 case does not close the dialog today, so it needs dialog.close() too. The comments on the -2 cases and on the try should then say that -2 also means init's setup failed.

There is one edge case in SearchDeviceListActivity. Its -2 case calls mListView.setAdapter, and if setup throws before mListView is assigned, that call would fail. The catch should look up R.id.deviceListView before setting -2. The adapter may still be null there. Passing null to setAdapter should be harmless, but I will check it. DeviceListActivity gets the same -2 in its catch, and its handler's -2 handling still needs a look.

The test should revoke the permission through the shadow TelephonyManager, then open the demo list from the display button. It should wait for an AlertDialog titled down_load_error, then assert that the loading dialog is no longer showing. After that, a DDNS search with typed credentials should produce the down_load_error toast, again with loading ended. The loading dialog sits inside a wrapper held in the activity's "dialog" field, so the test reaches its inner Dialog by reflection and checks isShowing.